The protected method that loads an application's raw data in ConfigurationContentStoreManager is misspelled as "readAppalicationData". Subclasses that override it, and anyone reading the code, have to reproduce the typo. Correct the name to readApplicationData everywhere it is declared and called.

Right now getApplication-style lookups fill the per-application cache entry keyed with "#:#:#" by calling readAppalicationData(appid). That method reads the bytes from contentUrl resolved against "./application/" plus the appid. The only problem is the spelling. Because the method is protected, it is part of the extension surface. A subclass that overrides it under the typo would silently stop overriding once I rename, so I need to probably search the project for overrides and other callers and rename them too. A deprecated alias would also handle this, but for a simple typo on an internal hook, renaming outright is cleaner.

There are two copies of this class. In this one, the cache loader is a no-arg supplier and the method throws IOException. In the other, the loader takes a key and the method wraps IOException itself. Both need the same rename, at the declaration and at the cache lambda. Behaviour doesn't change. A test only needs to confirm that the application data still loads through the cache, and that an override of readApplicationData is actually invoked.